The data-binding classes match variables by hard-coded integer ids, such as 6 for nailDetectionViewActivityVM. When the project's variable ids are renumbered, these checks no longer line up. setVariable then silently returns false and property notifications fire under the wrong id. Bindings should keep working whatever the numbering.

Right now setVariable in NailDetectionViewLayoutBindingImpl compares the incoming id against the literal 6. The setter calls notifyPropertyChanged(6). A comment claims that 6 means nailDetectionViewActivityVM. Nothing enforces that claim. Adding or removing any binding variable anywhere in the module probably shifts the generated ids, so this literal can go stale. If it does, callers setting the view model by its symbolic id get false back and the layout never rebinds. The same pattern shows up in the login, signup, purchase test, disclaimer, forgot password, input results and refer friend bindings, each with its own literal.

My fix is to import com.vallevo.anemocheckmobile.BR and use BR.nailDetectionViewActivityVM in both the comparison and the notification. That way setVariable and the setter's notification can't drift apart. I'm dropping the "Id 6 is…" part of the comment because it would become misleading, and keeping the note about other ids returning false. I'm not replacing the literal with a local constant, because that would still duplicate the numbering.

The other binding classes get the same treatment. A test should call setVariable(BR.nailDetectionViewActivityVM, vm) and assert it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.nailDetectionViewActivityVM.